The shared helper class is called GameConfig, but it mostly holds utilities such as random numbers, image scaling and screen dimensions, so the name is misleading. Several members are also vague, for example the road's `y` field and the generic `update()` methods on the moving sprite classes. These should get clearer names so the game code reads accurately, with no change in behaviour.

SpriteSwarm goes through GameConfig for `random`, `screenWidth` and `screenHeight`. Its `reset()` picks `activeCount` between 1 and 6, a start position, and a speed between 4 and 9. Its `update()` counts ticks, moves the swarm down while `level.car.stopped` is false, and resets once a sprite has passed three halves of the screen height and `level.road.y` is at or below minus one screen height. I am renaming the helper to GameUtils, which fits better, and renaming the road's field to `scrollY`. All the arguments and comparisons stay exactly as they are. I give `update()` a name that says what it does, `advance()`, in line with FallingSprite's `move()`. That way these classes no longer all look like they share one generic per-frame hook.

This is a rename across the project, so every reference must move together: StreetScenery, GameScreen, FallingSprite and whatever calls `update()` on these classes, probably the level's game loop. That caller still needs a look. A test should confirm that spawn ranges and the reset condition behave as before, and that the project compiles with no leftover GameConfig references.